In NForeBT, isSupportMapProfile compares the connection state against a bare 2, with a comment that 2 means connected. The meaning should be readable from the code itself, using the project's named connection-state definitions, so it stays correct and clear to maintainers.

Today isSupportMapProfile starts with ret set to false. It asks mBTMain.getBTSettings().getConnState() and checks it against the literal 2, with a comment marking 2 as connected. Only in that case does it read paired entry 0 and return its isSupportMap(). The literal relies on the comment to carry its meaning, and it can quietly drift if the state numbering changes. The same kind of cleanup is happening in the MAP and command code, where the bare 600/601/602 and 100 values become named definitions.

BTDef is already the shared definitions holder the MAP code uses, so I'll import com.tortanix.btjar.main.BTDef. Then I'll compare against BTDef.BTConnState.CONNECTED and drop the comment that is no longer needed. I still need to confirm that CONNECTED is 2 and that its type compares correctly with what getConnState() returns. Otherwise this quietly changes behavior. The rest of the method stays as it is. A test should pin down that the connected state returns paired device 0's MAP flag, and that every other state returns false without reading the paired list.